Several card type constants in ResultPageUrl have only numeric names, such as TYPE_2, TYPE_5 and TYPE_6. Readers cannot tell which card each switch branch builds without tracing the factories. I want the app, news and hotword types to carry descriptive names, with the integer values and dispatch unchanged.

In CardResponseListener the switch maps content types to entry classes. TYPE_2 builds a NotInstalledAppResultCardEntry, TYPE_5 builds a MenuAltResultCardEntry, and TYPE_6 builds an ItemResultCardEntry. CardFactory switches on the same constants to build AppCard, NewsCard and HotwordCard. The names tell nothing about the card. The comment in ResultPageUrl warns that changing a value changes which card is built, so I rename only and keep 2, 5 and 6 as they are. The new names are TYPE_APP, TYPE_NEWS and TYPE_HOTWORD. I take them from the cards CardFactory builds, because the entry class names here, such as MenuAlt and Item, are less telling.

Every reference has to move together, or the build breaks. That means ResultPageUrl, CardFactory and this listener, plus any other usages that a project-wide search finds. TYPE_4, TYPE_8 and TYPE_9 keep their numeric names for now, since their meaning is unclear to me. A test should pin down that content ids 2, 5 and 6 still produce the same entry and card classes in both switches.